In the nurse combo details screen, the private methods that fetch a combo and fill its views are named `buildImageUri` and `openDownloadSettings`. These names have nothing to do with what the methods do, so anyone reading `onCreate` or the network callback is misled. The methods should be renamed to say what they do, with no change in behaviour.

Right now `onCreate` sizes `topFrame` and calls `buildImageUri(comboId)`. That method sends the request through `NetWorks.getComboDetail`. In `onNext` it stores the bean in `comboBean` and calls `openDownloadSettings`, which sets `combo` from `getTaoCan()` and fills the banner and the other sections. Neither name fits: nothing builds an image URI and nothing opens download settings. The comment in `onCreate` about the adapters mentions the misleading name as well. I'll rename them `loadComboDetail` and `showCombo`. Both are private, so the only callers are in this class, and the call order stays exactly as it is.

The same kind of misleading names show up in several other activities, and those are being renamed too, each to fit its own behaviour. A shared name across files would be wrong, because the bodies differ. One thing I won't touch here: `showCombo` still assumes `getTaoCan()` is non-null, and the adapters are still created after the request is sent. Renaming is the whole scope. The comment has to mention `showCombo` so it stays accurate. No new test is needed beyond checking that the project compiles and the screen still loads a combo as before.